On the results screen, the header text and the ranked rows are drawn in whatever colour the graphics context was last left in. Their colour therefore depends on earlier drawing, such as the background or the selection divider. The title and the rank/value rows should each use their own intended colour, every frame.

Today paintRows paints the background, sets the font from Engine.fontFor((byte) 1), and draws the wrapped title string. It never sets a colour, so the title inherits whatever colour paintBackground left behind. In the row loop, the selected row can trigger drawDivider before its rank and value text is drawn. That text then probably comes out in the divider's colour, while unselected rows keep whatever was set last. That is the inconsistency. The fix is to set the colour explicitly next to each text draw: Engine.colorFor((byte) 1) before the title, to match the font style index already used there, and Engine.colorFor((byte) 0) at the top of each row's text drawing, after the optional divider.

Setting the row colour inside the loop, and not once before it, matters because the divider can change the colour partway through the loop. MenuController.drawMenu also runs between the title and the rows, which is one more reason not to rely on the title's colour carrying over. A check should confirm that the selected row's text matches the unselected rows, and that the title colour does not depend on the background.